In the onboarding picker wizard, the third step asks for the user's age, but tapping next there ends onboarding without ever saving the chosen value, so the age is lost. The menses-length step has a second problem. If the user goes back and redoes it, the days it writes are updated in place, but every pass also adds another calendar entry pointing at the same day, so the calendar fills with duplicates. The age should be saved on the last step, and going back and redoing steps should leave exactly one calendar entry per stored day.

Right now nextButtonOnClick only saves anything when pickerIndex < 2. That same guard wraps the switch, so its case 2, which puts the age on the UserRealm and calls DatabaseManager.setUser, can never run. At index 2 the flow simply finishes. The comment on that guard even states that only steps 0 and 1 save. I want indices 0 to 2 to save, and only 0 and 1 to advance. So I'll split the single block in two: one guarded by pickerIndex <= 2 that runs the switch, and a separate pickerIndex < 2 block that increments pickerIndex and calls setViews. That keeps the advancing behaviour for the first two steps and lets the age be written before the flow ends. I'll update the class comment to match.

The duplicate problem is in the step-1 writes. copyToRealmOrUpdate is already used so that the single unmanaged dayRealm can be refilled on each pass, and it updates the day stored under that date. But realm.createObject(CalendarRealm.class) runs unconditionally, so each redo adds another CalendarRealm holding the same day. Before the copy, I'll ask the realm whether a DayRealm with that date already exists, and create the CalendarRealm only if it doesn't. The query has to run before copyToRealmOrUpdate, or it would always find the day. I could try to find and reuse the existing CalendarRealm instead, but a day that is already stored already has its entry, so skipping creation is enough and simpler. The same copy-and-create pattern appears a second time further down the file for menses days, and it needs the same guard.

The Realm instance these blocks use is never closed, so I'll call realm.close() once the days are written, in both places. It should go after the try/catch so it runs whether or not a transaction fails. I still need to check where that instance is obtained, to be sure closing it there doesn't affect anything else that shares it.

Tests should pin down four things. First, tapping next at index 2 stores the selected age on the user, and the flow still ends there without moving to a fourth step. Second, steps 0 and 1 still advance. Third, going back to the menses step and confirming again leaves exactly one CalendarRealm per written day, while the DayRealm flags reflect the latest pass. Fourth, a mandatory step still ignores taps before the first spin.